Fragments built on the base fragment never register with EventBus, even when they declare @Subscribe methods, so their event handlers never fire. Fragments that handle events should be registered automatically. Fragments without handlers should still be skipped, because EventBus throws when they are registered.

Right now the base fragment checks `isRegistered(this)` and then calls `EventBus.getDefault().hasSubscriberForEvent(this::class.java)`. That call asks whether anyone subscribes to events whose type is the fragment class. It does not ask whether the fragment itself has handlers. The answer is almost always false, so `register(this)` is probably never reached, and subclasses with @Subscribe methods silently receive nothing. The guard exists because EventBus rejects a subscriber with no @Subscribe methods. I want to keep that skip and fix the question it asks.

I'll check whether `this::class.java.methods` has any method annotated with `Subscribe`. `methods` returns public methods, including inherited ones. EventBus requires subscriber methods to be public, so inherited handlers are covered too. I could instead register unconditionally and catch the EventBus exception, but that uses exceptions for control flow. The reflection check states the intent directly. The inner lambda's `it` shadows the outer EventBus `it`, which is fine here. The unregister path probably also needs a look so it stays consistent with this. A test should show that a subclass with a @Subscribe method gets registered and receives a posted event, and that a subclass without one is not registered and causes no crash.